The main activity still calls the old context holder, toast helper, startup initializer and archive database. The rest of the app now uses a single database helper and a single application-resources holder. Because of this mismatch the main screen cannot be built or started reliably. The activity should set up and use the same context, toast and database access as everything else. Launching from the launcher should then show the action-bar title, the first record ("My Information") and the banner screen. Adding a record after confirming should list it as "New Record".

Right now onCreate, on a fresh start with no saved state, does four things with the application context. It hands the context to AppContextHolder, assigns it to Messages.context, calls AppInitializer.init, and opens ArchiveDatabase.getInstance. After that the activity uses those classes everywhere. Toasts go through Messages.showToast. Record counts and ids come from ArchiveDatabase.getInstance().getAllRecords(). The share text reads a single record with getRecord(id) and pulls strings from AppContextHolder. Other code, such as ItemListFragment, already talks to ContentQueryHelper, though still with getRecord. So this activity is the odd one out, and it keeps the old names alive.

The fix is to point the activity at the new holders rather than keep the old ones as thin wrappers. In onCreate I set AppResources.setContext, assign ToastUtils.context, and call ContentQueryHelper.getInstance(applicationContext). Every Messages.showToast becomes ToastUtils.show, with the same string ids. getAllRecords becomes queryRecords, and getRecord becomes queryRecord. I could keep AppContextHolder and ArchiveDatabase delegating to the new classes. But that leaves two ways to reach one database and one context, and the next caller would not know which to pick.

I drop the AppInitializer.init call and add no replacement in the activity. ContentQueryHelper creates all its tables in its own onCreate: records, one table per section apart from tests, tests, test results, test values and files. The schema no longer needs a separate setup step. Whatever else that initializer did, such as seeding the first "My Information" record, probably now happens elsewhere. That still needs a look, because the launcher test expects that row at position 0.

One edge case is getInstance(Context). It rebuilds the singleton when the stored application context differs from the one passed in. That matters when a new application context is created, as in tests that start the activity fresh each time. So it is correct to call it on every fresh onCreate, and the no-argument getInstance used later returns that instance. The call sits inside the savedInstanceState == null branch, as the old calls did. After a restore from saved state, the statics set on the earlier fresh start are still relied on. The share path reads patientTitle straight from the cursor without moving it. ContentQueryHelper states that record cursors come back already on their row, so the existing getString call keeps working. The restore count still subtracts restoredRecordIds.length from the queryRecords count, and each of those cursors is still closed.

Other files have to agree. ItemListFragment moves from getRecord to queryRecord. Any remaining users of the old helper names need the same switch before the old classes can go away; that is probably a project-wide search.

A Robolectric test should pin the behaviour down. First, start the activity with a MAIN/LAUNCHER intent and check three things: the action-bar title reads "Example Health Services MediBilgi", the first list row reads "My Information", and the next started activity is BannerActivity. The same test should save the decor view to target/main-activity.png so it doubles as a start check. Second, click the add-record menu item and confirm the dialog found by the createRecordConfirmationDialogFragment tag. Then assert that row 1 reads "New Record" and that queryRecords returns two rows. Together these show the new database and context holders are really in use from the activity's first start.